Binary encoding in PreProcessor produces rows that are too narrow when there are only one or two categories, so the highest category codes get cut off or encoded as nothing. Each code should fit in full while existing widths for larger category sets stay unchanged.

Right now the binary representation takes its row width from the category count minus one. It first builds the ordinal representation and then writes each ordinal most significant bit first into maxBits slots. That works for the documented case, where four categories give three bits. For very small category sets the width falls below the bit length of the largest code. One category gives zero bits. Two categories give one bit, which cannot hold a code of 2 if ordinals run up to the category count, as they probably do. So bits are lost and distinct categories can collide.

I keep the category count minus one as the base width and raise it to at least the bit length of the category count, computed as 32 minus Integer.numberOfLeadingZeros. I could switch entirely to the bit length, which is more compact. But that would shrink rows for larger sets, for example five categories would drop from four bits to three, and downstream consumers of the current width would break. Under the max, three or more categories keep exactly today's width, and only one and two categories widen, to one and two bits. An empty category list yields zero.

Tests should check that one and two categories produce full codes with widths of one and two, and that four categories still yield three bits, with ordinal 3 as [0, 1, 1].